The sprite movie builder no longer fits the classes it depends on. The export settings class, the placement record and the helpers for setting ActionScript variables have been reworked: the frame rate, settings accessors and placement fields now go by other names, and variables are no longer set by calling a method on the actions object. The builder has to compile and run against these reworked pieces and still produce the same movies: the same frame timing, image placement, fades, removals and sound handling. Behaviour should not change. The sibling classes are already being moved over in the same way.

The builder turns a main entry plus the pending entries from the settings into a sprite. It derives FRAME_MS from the settings' frame-rate constant. It trims the entry list to a bound taken from the settings and writes init and label variables into frames 0 and 1. Then it steps placements over time, fading, masking and removing them, and adds either a streamed or an event sound. Every one of those steps reaches into ExportSettings, PlacementInfo or Actions through names that are going away. The old frame-rate field becomes ExportSettings.FRAME_RATE, the other builders are already switching to it, and MovieBuilder2.defaultFps is also being replaced there.

PlacementInfo is the clearest part. instanceId becomes start, frameIndex becomes end, nameIndex becomes index, locked becomes transition, visible becomes button, and width and height are new. The constructor still sets start, end and index to -1 and transition to false, so the checks here keep their meaning: "end > 0", "index >= 0" and "start <= elapsedTime". A placement with no end is still never removed by the timed branch. One with no index still keeps the current depth. I rename each field access one for one and change no comparison. The fade branch still tests elapsedTime against end minus FADE_DURATION minus FRAME_MS. The plain removal branch still requires cursorY to exceed end.

For variables, I call ScriptVariables.set with the actions object as its first argument instead of calling setActionscriptVariable on Actions. That matches how SwfButtonBuilder is being converted. Keeping the argument order and the trailing value (false in frame 0, mainEntry.frameBase in frame 1) means the emitted action bytes should be identical. Adding a method back onto the library's Actions class would be the other option, but the rest of the code is moving to the static helper, so I follow it.

The settings accessors are the part I trust least. setDuration becomes addPending, getPendingEntries becomes getItems, getStepX and getStepY become getColumns and getFrameScale, getCacheSize becomes getRowHeight, isSoundDisabled becomes isAudioDisabled, isStreaming becomes isAudioMono, and getRemovals becomes getGroups. Several of the new names do not obviously describe the old role; a row height used as a queue bound reads strangely. So before relying on them I still need to check in ExportSettings that each accessor returns the same field the old one did. This matters most for the list returned by getItems, which the builder mutates, and for getGroups, which it drains.

The sound path keeps its structure. If audio is not disabled and a source stream exists, the streaming check picks between building stream blocks at the settings' frame rate and building a sound definition. The later fallback, taken when streaming is off or streamHead is null, still starts the event sound at that rate, and the abort case still appends a startSound frame. Nothing else in the flow moves. The abort flag, the dequeue loop that flushes images, and the depth restore after placeSymbol all stay as they are.

A test should build a movie from a fixed main entry and a few placements and compare it with a reference output. It should check that FRAME_MS still equals 1000 divided by the frame rate. A placement should appear once elapsed time reaches start. One with end set should be removed only after both cursorY and elapsed time pass it, and a transition placement should be masked at the fade threshold. A placement with index 0 should land at BASE_DEPTH. The entry list should be trimmed to the same size as before, and both the streamed and the event sound paths should still emit their frames.